GroupPager no longer builds against the current paging base classes. The base pager now exposes page size, requested page number and the finished state as Kotlin properties rather than getter/setter methods. The page factory's suspendGetPage now receives a non-null skipped-items counter, and a stripe's paging promise is probably no longer typed as a plain list promise. Other page factories have already been moved to the new signatures. GroupPager's pager and factory need to compile again and behave exactly as before: default page size, first-page prefetch threshold, restoring the user's page size on reset, and hiding empty stripes.

Today the inner pager in GroupPager sets its page size in an init block through an overridden setPageSize. That override calls the super setter, sets the minimum remaining items to GROUP_PAGER_FIRST_MIN_REMAINING_ITEMS so the next page loads before the last items show, and records the value in userPageSize. resetPaging puts userPageSize back. rememberPageSize grows the size to at least maxHitIndex + 1. The class also overrides a no-argument getPageSize only to make it public. It reads getRequestedPageNumber() and isFinished(). All of this assumes Java-style accessors on the base pager, and those are gone.

The fix is to match the base's shape rather than wrap it. The page-size hook becomes an override of the pageSize property. Its getter returns super.pageSize. Its setter keeps the same three steps in the same order: super assignment, then setMinRemainingItems, then userPageSize. Every internal caller then uses plain property access: the init block, resetPaging, rememberPageSize, and the getFirstItemIndex and getPageSize(page) overrides. I could add a separate private helper for setting the size, but then the side effects would be skipped whenever the base assigns pageSize itself. Overriding the property keeps the old guarantee that any change of size re-arms the prefetch threshold and is remembered.

Initialization order needs care. userPageSize has an initializer of 1, and the init block now sits after the property declarations, so the setter runs on an already-initialized field. Calling an overridable setter from init is what happened before too, so nothing new there. The widened public getPageSize() disappears. The override carries the base property's visibility, so I need to check for callers outside the class that relied on the old public getter.

The remaining fixes are mechanical. getRequestedPageNumber() becomes requestedPageNumber. It is used where the last displayed hit pretends to sit just before the next page, so the base still treats that page as needed when hidden stripes have shrunk the list. isFinished() becomes isFinished in the check that all stripes before the first unfiltered one have settled. In the factory, suspendGetPage takes a non-null AtomicInteger to match the override signature the other factories use. Where a stripe's pagingPromise is subscribed with a list callback or added to the dependency group, I cast it to Promise<List<*>>. The generic bound on T probably no longer gives that type directly. The cast is unchecked, so it is only valid as long as each parent's paging promise really yields a list, which Cacheable.Parent<List<*>> implies.

I also should confirm that the base pager never sets pageSize during its own construction in a way that would now reach the override before userPageSize is initialized. The default of 1 only avoids this if the field is already initialized when the base constructor runs, and in Kotlin it is not.

Tests should pin down the following. A new pager reports DEFAULT_PAGE_SIZE, and its minimum remaining items equal the first-page constant. After rememberPageSize bumps the size, resetPaging restores the bumped size, because the setter recorded it in userPageSize as well. A hit on the last displayed index maps to one before the first item index of requestedPageNumber + 1. A stripe whose promise arrives empty at its end page, or fails, is hidden, while an empty stripe not yet at its end page stays visible.